When applying a patch, if extracting one or more entries from the patch zip fails, the tool still shows "Patch Installed Successfully" once the loop finishes. Users are told a broken install worked. The end-of-install dialog should report failure whenever any entry failed, and only report success when every entry went through. Errors in the later helper step should also stop being silently swallowed.

Right now the unzip loop wraps each entry in its own try/catch. On an exception it prints the message, dumps the stack trace, re-enables the buttons and moves on to the next entry. After the loop it closes owner.zipFile and always shows the "Patch Installed Successfully" information dialog. Nothing remembers that an entry failed. The comment even says the success dialog "still appears". I want to keep the per-entry behaviour, so one bad entry doesn't stop the others from being extracted. I'll add a local entryFailed flag, declared next to jarPath, and set it inside the catch. After the zip is closed, the flag chooses between an error dialog with a "Patch Installation Failed" string and the existing success dialog. The comment gets updated to match. Aborting on the first failure would be an alternative, but it would change the extraction behaviour more than needed. The new resource key probably has to be added wherever ToolsUtils.getString looks up its strings, and that still needs a check.

The catch further down, in the method around the later part of the file, only prints the stack trace. I'll rethrow it wrapped in a RuntimeException so callers see the failure. Its callers need a look to confirm they can handle it. A test should show that a zip with one entry that fails gives the error dialog, and that a clean zip still gives the success dialog.